Several files import the Blankj GsonUtils and SPUtils utilities under aliases (JsonUtils, SpUtils). The aliases hide which library class is actually being called and make searching harder. Every call site should refer to the real class names, with no change in behaviour.

In this activity, GsonUtils is imported under the alias JsonUtils. The only use is the return of JsonUtils.toJson(bean.`object`). The same alias recurs in DappViewModel, WithdrawActivity, PayMainViewModel, DappActivity and WebAppInterface, and SpUtils for SPUtils recurs in all of them except WebAppInterface. Nothing is broken. The aliases are only cosmetic, but anyone searching for GsonUtils or SPUtils usages misses these call sites. A reader could also mistake JsonUtils for a project-local helper. I am dropping the "as" clause and renaming the call sites rather than adding a project wrapper class, since a wrapper would be more indirection for no gain.

The things to watch for are a local class actually named JsonUtils or SpUtils elsewhere, and some other file that still uses an alias after the import changes, which would fail to compile. A project-wide search for both alias names needs to come back empty. Behaviour stays identical, so the useful check is a clean build. If something more is wanted, a JSON round-trip check of the DApp order bean would confirm the same output.